TabbedPanelWithOkCancel is written against numbered class names (_1423, _1677, _1466) that say nothing about what they are. The rest of the package now uses descriptive names, so this class should read the same way. That keeps its base class, container and cast understandable and consistent.

Today TabbedPanelWithOkCancel extends _1423 and overrides getNewOkCancelPanel so that it returns a _1677 built as new _1466(this). getOkCancelPanel casts the inherited tabbedOkCancelPanel field to _1466. The javadoc warns that the cast holds only when the field was produced by that factory. Across the package these classes now go by TabbedEditPanel, TabbedEditContainer and SecondaryTabsPanel, and SecondaryTabsPanel now extends TabbedEditContainer and takes a TabbedEditPanel. I mirror those names here: the superclass, the return types, the constructor call and the cast all change, and the comment is updated to name SecondaryTabsPanel.

This is a naming change only. The override, the cast and its ClassCastException risk stay as they are. One thing still needs a look: the parent field is initialised as new TabbedEditContainer(this), so whether getNewOkCancelPanel ever replaces it decides whether the cast can succeed. A test should build a TabbedPanelWithOkCancel and check that getOkCancelPanel either returns a SecondaryTabsPanel or throws, as documented.